The online repayment screen no longer builds against the current API models. The employee, bank-account and balance-alert response types now use capitalised property names that match the server's JSON, such as BankName, BankAccountNumber, BankAccountName and BalanceDue. The view model still reads the old lower-case names. The default bank account lookup can also legitimately find nothing, but the request that publishes it is declared as never null. The screen should compile again, still pick the account that matches the employee's bank details, and report "no default account" as a null result instead of breaking.

In OnlineRepaymentViewModel, bankAccountsRequest starts two calls concurrently: the employee lookup and the bank account list. It then picks the account whose name and number both equal the employee's bank name and account number, stores it in form.bankAccount and returns it. `find` yields a nullable value, and the comment says a missing match should give a null result, yet the request is declared as UserAwareLoadableRequest<BankAccount>. The balance alert request copies BalanceDue into balanceDueAmount, which must happen before init() builds the form or the form starts from zero.

The direct cause of the breakage is the rename of the model properties to capitalised names, which the related builders and form code are also following. I'll update the field reads to BankAccountName, BankAccountNumber, BankName and BalanceDue rather than adding aliases on the models, because the rest of the code is moving to the server's names. I'll make bankAccountsRequest carry BankAccount? so the null case is part of the type. I'll do the same for balanceAlertRequest, mostly for consistency; the service result is still dereferenced directly, so whether the alert itself can be null still needs a look. The bare `async` calls also don't resolve, probably because the loadInScopeWithUser block doesn't run with a CoroutineScope receiver but passes the scope as its parameter. I'll launch both deferreds on `it`. The `it` inside `find` is the lambda's own element, so the shadowing is harmless, though I need to read it carefully.

Observers of either request may assume a non-null value and need checking. Tests should cover four things: a match requires both name and number to agree; with no match, the request result and form.bankAccount are both null; the two service calls both complete before matching; and balanceDueAmount is taken from BalanceDue.